The forum thread database has a few names and loop shapes that hide what the code does. A private helper that writes a post's text to a file and returns its byte count is named as if it only checked the size. A loop over index rows calls the thread file number a post id. Two directory-scanning loops copy the file array into a second local through an awkward assignment expression. The request is a readability cleanup with no change in behaviour: names should describe what the code does, and the loops should read simply.

The helper `checkFileSize(GraphInfo)` takes the post's `TextArticle`, casts its long length to int, and, judging by its own doc comment, writes the text to a file named by the post's height. Empty text writes nothing and returns 0. So its main effect is a write, and the size is just what it returns. Callers in the add-post path and the edit-post path use it that way, and the edit path ignores the return value altogether. Calling it `checkFileSize` suggests a side-effect-free check, which is misleading right where the comment says text files are written outside the lock. I'll rename it to `writePostText` and update both call sites. It's private, so nothing outside the class should depend on the name, though a quick search is worth doing to be sure.

In the loop over `ForumIndexRow`s, the value from `getForumIdValue()` goes into `threadFilePath(...)`, and the comment there says the row number is the thread file number. Naming the local `postId` confuses posts with threads. `threadId` is correct. `ForumIndex.containsRow` has the same mix-up in its parameter name and doc comment, so I'll align that with `threadId` too, and simplify `getForumIds` to return the new list directly.

The two directory scans both do `File afile[]; int j = (afile = files).length;` and then index `afile`. That is just a second reference to the same array, so iterating `files` directly with `files.length` behaves the same. Neither loop's body modifies the array. I'm keeping the indexed loop rather than switching to an enhanced for, so it matches the surrounding style. The existing behaviour when `listFiles` returns null is unchanged, because dereferencing `.length` throws either way. There's no behaviour to test beyond this. The existing tests for adding and editing posts, and for rebuilding from thread files, should pass unchanged, and they pin down that text files are still written and sizes still recorded.